The preference store's read methods carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), while its write methods are plain putBoolean and putString. Every screen, the background service, the sensor controller and the tests read settings through these suffixed names. The pairing is confusing to read, makes the names hard to guess, and hints that there is some other version that callers should avoid. The read methods should be named to match the write methods, and every caller should move to the new names. Reading stored settings must behave exactly as it does today.

Right now SuperService reads all of its configuration through prefs.getBoolean2 and prefs.getInt2. That covers the double-tap toggle and lock-screen option in setupDoubleTap, the status-bar tap width and position in setupStatusBarTap, the non-full-screen and notice flags, and the five feature toggles and the shake-recognize flag in loadToggles. The same suffixed readers appear in MainActivity, including getString2 for the language and animation labels, in SwipeSensorController.loadSettings, and throughout SettingsScreensTest. Meanwhile the writes in those same places use putBoolean and putString. The asymmetry is the whole problem. Nothing about the values read is wrong. The names simply don't line up with the API they belong to.

I'm dropping the suffix from the readers so that getBoolean, getInt and getString sit beside putBoolean and putString. Another option is to add the plain names as thin aliases and leave the suffixed ones in place, marked deprecated. I'd rather not do that. It keeps two spellings for the same operation, and the suffixed names would likely keep turning up in new code. This is a mechanical rename inside one project with no outside consumers, so renaming in one step and updating every call site is cleaner.

The edge case I need to check before renaming is whether the store class already has methods called getBoolean, getInt or getString, for example an older overload that takes a default value. If it does, the rename could collide, or a one-argument call could quietly bind to a different method with different default behaviour. I'll look at the store class first and confirm that the renamed methods keep exactly the current default for a missing key. Several call sites depend on those defaults. MainActivity compares the stored animation name against an empty string and branches on seekBar_animOffSpeed being 0, and DeviceAdmin is read as false until it is granted.

The rename reaches well beyond this service. It touches MainActivity's permission check, uninstall path, language switch and animation setup, the swipe controller's loadSettings, and the settings screen tests. There are probably other activities and helpers that read preferences through the suffixed names too. After the rename the compiler will flag any call site I miss, and I'll search the project for the old names to be sure none remain, including in comments.

For testing, the existing SettingsScreensTest already works as the check. It writes through the UI and reads back through the store, asserting values such as toggle_shake being true, seekBar_shakeCountOff being 3, seekBar_shakeSensitivity being 80, and chk_pocketTable staying false until pro is bought. Once those assertions use the renamed readers, they should pass unchanged. That pins down that the keys and stored values are untouched. A small direct test is also worth having: read a key that was never written and confirm the renamed readers return the same defaults as before.